The pet screen misbehaves in two real situations. If it is opened straight from its launcher icon on a cold start, the app may still be copying its effects, so the engine can be built before its search paths exist. After the user goes Home and comes back, the action buttons stop reaching the pet entirely. The screen should work from a cold launcher start, and its buttons should keep driving the pet after a pause and resume. The tests should cover both paths and should press buttons the way a finger would.

Today the test's setUp hides the cold-start problem. It polls `App.getInstance().isResourcesReady()` for up to 20000 ms before any test runs, so `PetActivity` is only ever built once the search paths are in place. The test also builds the activity with no intent and presses buttons with `performClick`. That skips manifest resolution, window dispatch and visibility, so a button that a user could not actually hit still counts as pressed.

On the activity side I plan two fixes. First, onCreate stops building the engine inline. It posts a runnable on the texture view that retries every 50 ms until resources are ready, then calls a new `createEngine`. I rule out blocking onCreate until the copy finishes, because that would stall the main thread. Because the engine can now come after the surface, `createEngine` replays `onSurfaceTextureAvailable` when `isAvailable()` is already true. Second, onPause clears `engineReady`, and nothing sets it again on resume, which is why buttons die after Home and back. The surface and the requested effect survive a pause, so the flag should mean what its comment says and be cleared only in onDestroy. I considered setting it again in onResume, but that would duplicate state that has not actually changed.

For the test, I remove the wait from setUp and add a `launch` helper. It builds an ACTION_MAIN intent with the launcher category aimed at `PetActivity` and asserts that the package manager resolves it, which pins the launcher entry. It then starts the activity with that intent. While the engine is pending there is no surface listener yet, so the helper idles the main looper in 50 ms steps, at most 400 times, until `getSurfaceTextureListener()` is non-null. That listener only appears once `createEngine` has run.

A `tap` helper sends a DOWN and an UP at the centre of the view through the decor view, then idles the looper. The existing test switches action1 and action4 to taps. action2 and action3 are hidden, so a real tap would not reach them. Those two keep `performClick`, with a comment that their ids still reach the engine. That keeps the expected sequence starting at AngryZ_1 unchanged. The double tap on action1 must still leave the label at "ClappingZ_1". The tap on action4 before the surface exists must still do nothing, so the ordering checks on `createLogicWinFM2`, `setCameraDsp` and `updateEffect` still hold.

A new test covers Home and back. It launches, supplies the surface and waits for the `updateEffect pet dahuangfeng_pet.bundle 230 230` trace. It then drives the controller through pause, stop, restart, start and resume, taps action4, and waits for `updatePetModelAction pet idle`. Before the onPause fix that trace would never come.

One edge case stays untested: the surface arriving before the engine. In Robolectric a TextureView probably never reports `isAvailable()`, so the replay path likely stays unexercised here. The tests hand the surface to the listener by hand after `launch` returns. The teardown that pauses, stops and destroys the controller still works, because `launch` assigns the same `controller` field.